Some clickable views give no visual feedback when touched, so taps feel unresponsive. We want a simple way to give any clickable view a standard touch ripple drawn over its content. The ripple should respect a chosen corner radius in dp, so it matches rounded cards and buttons. It should default to the theme's highlight color when no color is given, so it stays consistent with the rest of the app.

MathUtils already collects small static helpers, and it uses DensityUtils for dp-to-pixel conversion. Nothing here gives a view touch feedback, so I'm adding a static helper that takes a View, an optional ColorStateList and a corner size in dp. I'm setting a RippleDrawable as the view's foreground instead of its background. That way the view's existing background stays as it is, and the ripple draws over the content. The mask is a white GradientDrawable with the converted corner radius, so the ripple is clipped to rounded bounds. Its content layer is null, so nothing is painted at rest.

When the color is null, I resolve android.R.attr.colorControlHighlight from the context's theme. The attribute can resolve to a color resource or to a raw color value. If resourceId is non-zero I look the color up with getColor, otherwise I use value.data. That covers both forms. View.setForeground needs API 23 or later, and I still need to check that against the project's minSdk. A test should check that the foreground becomes a RippleDrawable, that a null color picks up the theme highlight, and that a cornerDp of 0 gives square corners.